The comments in the author detail and author overview fragments explain how the foreground flag is seeded and updated. They refer to methods by opaque names (C(), d0, z()) that match nothing in the code, so readers cannot follow them. They should name the real methods.

In AuthorDetailFragment the view-creation path calls getViewModel().setInForeground(isMenuVisible()) to seed the flag. The setMenuVisibility override calls super, then forwards the new visibility to the view model only when isAdded() is true. The comments around both describe exactly this, but they call the methods C(), d0 and z(). Those names have no clear meaning here and do not match the identifiers next to them, so the comments mislead rather than help. AuthorOverviewFragment has a similar seeding comment with the same stale names, so I'm fixing both together to keep them consistent.

The fix is purely to the comments. I replace C() with isMenuVisible(), d0 with setMenuVisibility and z() with isAdded(), and keep the meaning: seed on view creation, later updates only while added. Behaviour does not change, so no test is needed. A quick search for other comments that still use those letter names is probably worthwhile.